The reader screen no longer builds against the current APIs of the classes it uses. Several of them have changed shape. The comment model exposes its like count under a different name. The header, footer and recommendation views take their refresh hook as an assignable property. The view model's free-novel flag is now a property. The chapter picker reports a chapter id rather than a list index. The recharge dialog no longer accepts a null second argument. The reader should compile again and behave as before: comments, header, footer and recommendations refresh, chapter jumps work, and the recharge prompt still appears.

In its current form, ReaderImplActivity calls its collaborators through accessors that no longer exist. The comment list sorts on `it.like`. The book footer, header and recommendation views register their refresh blocks through `setNotifyItem { }`. The free-novel check calls `viewModel.isFreeNovel()` as a method. The scroll position is read as a property, `currentChapterScrollPosition`. The 20001 branch of the unlock result passes `null` as the second argument to `PayRechargeDialog.initParam`. The chapter-list dialog's `itemClickCallback` is written as if it receives an index, which it looks up in `newArrayList` to get a `cid`. Each of these now mismatches the other side, so the file fails to compile rather than misbehaving at runtime.

The fix is to adapt each call site to the API as it stands, not to add shims on the other classes. For the like count I sort on `likeqty`. For the three views I assign a lambda to `notifyItem`. This keeps the same blocks, which are `bookComment`, `judgeContent` and `bookEndStatus` for the footer, `setColorStyle` for the header, and `novelEndRecommendList` for recommendations. `isFreeNovel` becomes a property read. The scroll position becomes an explicit `getCurrentChapterScrollPosition()` call, which probably means it is declared as a plain getter function rather than a property in the base class; that still needs a look. I could add a property alias there instead, but changing one call here is smaller.

The recharge dialog's second parameter is now non-null. Passing an empty string is the closest equivalent to "nothing". I should check how `initParam` treats that argument, so an empty value does not end up shown or sent where `null` used to be skipped.

The chapter dialog change matters most for behaviour. The callback now hands back the `cid` directly, so I drop the index lookup and pass that id straight to `loadChaptersWithSchedule(bid, cid, 0f)`. This also removes the risk of an index pointing into a list that differs from the one the dialog shows. I need to confirm the dialog really emits a `cid` string and not some other identifier.

Alongside this, ReadLongBookActivity's companion `launch` gets a default of -1 for `isInitChapterId`, so callers can open the reader without naming a chapter. I should check that ReaderImplActivity's own `launch` treats -1 as "no initial chapter". Tests should cover four things. Picking a chapter in the dialog loads that chapter's id at offset 0. Reload passes the current scroll position. Free novels hide the reward UI. The 20001 result still opens the recharge dialog.